The overview's credit card group has no common row type, so its adapter cannot mix card rows with title, loading, error and action rows. Each row kind should carry the view type that picks its layout. The card mappers must also build against DrawableProvider's getter-function API.

Today this file only holds the credit card mappers. mapToAppMenuButton and mapToCardItem read drawableProvider.overviewCardIcon and overviewCreditCardIconResId as properties. Title, loading, error and action rows for the card group have no shared parent type, so the adapter cannot hold them in one list. DrawableProvider is moving to getter functions, so those property reads also have to become getOverviewCardIcon() and getOverviewCreditCardIconResId().

I'll add a sealed OverviewCreditCard that takes the viewType in its constructor. That mirrors the parents being added for deposit, loan, account, treasury and the other groups. A sealed class, rather than an interface or a bare Int, lets the adapter's when-branches be exhaustive. It also keeps every subclass beside the parent in this package. CardActionItem, CreditCardLoadingView, CreditCardTitleView and CreditCardErrorView extend it with view types 5002, 10002, 20002 and 9995. Those numbers must not clash inside the card adapter, which still needs a look. A test should check each row's viewType, and that both mappers still pass the provider's icons through unchanged.